The back-key handler in CldModeS33's widget event code checks for a bare literal key code 4 with event subtype 2. Readers have to know that 4 means the Android back key. The check should read clearly as "back key released," the same as the other mode fragments being tidied alongside it, so the intent is plain at a glance.

Today, when `event.eventType` is 1, the handler pulls `getKeyEventArgs()` and compares `keyEvent.keyCode` against the raw number 4, requiring `eventSubtype == 2` as well. It then takes the same exit path as the cancel button. The comment above says "back key released," but the code itself does not say "back." 4 is Android's `KeyEvent.KEYCODE_BACK`, so I'll use that constant and import `android.view.KeyEvent`. Its value is 4, so behavior is identical. The subtype and event-type literals stay as they are, because I have no named constant for them here.

I prefer the framework constant to a local named constant. The same comparison appears in several mode fragments (C2, C2_H, C4, B4_Share, M81, M83_S), and they should all reference one shared definition. M81 uses a `switch`, and the constant works as a case label there. No test behavior should change. A check that a back-key release with subtype 2 still triggers the exit path would pin that down.